The add-notes screen has unclear local names: a throwaway `p1` holds the intent's JSON extra, and the notes length sits in an `ok` variable that reads like a boolean. Clean these up so the code states its intent, leaving behaviour exactly the same.

In `onCreate`, the screen reads the `DELV_CLASS` string extra into `p1`, passes it to `oQcInfo.parseJson`, then calls `setcUid`. The temporary adds nothing, so I pass the extra straight into `parseJson`. The call order stays the same, and `setcUid` still runs after parsing. In `validate`, `ok` holds an int length, not a success flag, and `ok == 0` reads backwards. I rename it `nNotesLength` to follow the Hungarian-style prefixes used nearby, such as `cFeedBack`.

I'm keeping the length check as it is. The existing comment says notes made only of spaces pass, and trimming would change behaviour, which is out of scope for a cleanup. PickupActivity has the same `p1` pattern with `setJson` and a poorly named intent variable, so I'm tidying it the same way. A test should confirm that empty notes still add the `nd_notify_name` feedback and that the parsed order data still fills the labels.